The viewer code reaches its drawables, dimensions, ids, strings and animations through a separate ViewerResources holder with nested groups such as DrawableIds, DimenIds and IdResources, rather than through the app's own generated resources. The quiz, note and blur views should instead refer to the app's R class in com.taldaro.travalloon, so that each resource reference points straight at the real resource and the viewer no longer depends on the holder. The crossword slot should end up consistent with the other quiz views.

CrossWordSlot sets its result image and cell background through ViewerResources.DrawableIds. checkAnswer chooses viewer_quiz_correct or viewer_quiz_wrong depending on isCorrect(). clearAnswer and the selection path both reset resultImage to transparent and set checked back to false; the selection path does this only when resultImage is not null. Cell setup applies viewer_cross_word_quiz_bg as the background. This file imports the holder from com.taldaro.viewer.resources, while QuizView and the other viewer classes import it from com.taldaro.viewer.res. It is unclear why the package names differ, and that mismatch still needs a look, but after this work neither import remains.

I am switching every reference to com.taldaro.travalloon.R. Each one maps directly: DrawableIds.x becomes R.drawable.x, and in the other files DimenIds, IdResources, AnimIds and StringIds become R.dimen, R.id, R.anim and R.string. I am not adding a new wrapper or keeping the holder as a shim, because the point is to remove that layer, not to rename it. The sibling QuizView is changing in the same way, so CrossWordSlot's result markers keep using the same drawable names as the quiz-level check view. Each of these names needs a matching resource in the app module, for example transparent, viewer_quiz_correct and viewer_cross_word_quiz_bg, or the build will fail. The remaining users of ViewerResources across the project also need a search before the holder can be deleted.

Behaviour should stay the same. The conditions, the checked flag handling and the null check on resultImage are unchanged. A test should confirm that checkAnswer shows the correct or wrong drawable to match isCorrect(), and that clearAnswer and reselection restore the transparent image and reset checked.